The networking code in our API package refers to OkHttp, Okio and Retrofit through short, unreadable names like e.b0, e_2.a_2 and m, and overrides methods all called "a". Nobody can tell what a class extends or which hook it implements. Please make the converter factory and its sibling classes use the libraries' real public names, without changing behaviour.

JsonConverterFactory currently extends e_2.a_2 and overrides two methods both named a: one takes a Type, parameter and method annotations and an m and returns e_2<?, b0>; the other takes a Type, annotations and an m and returns e_2<d0, ?>. Read against the library, these are Converter.Factory, requestBodyConverter returning Converter<?, RequestBody>, responseBodyConverter returning Converter<ResponseBody, ?>, with m being Retrofit. The bodies stay as they are: JSONObject and JSONArray get the specific converters, and everything else returns null so Retrofit moves on to the next factory. I'm changing only the types and method names to the public API, not the dispatch logic.

This can't be done in one file. The converters this factory returns have to implement Converter with convert, so JsonObjectResponseConverter, JsonArrayResponseConverter and ToStringRequestBodyConverter move too. They read the body through string() and build requests with MediaType.parse and RequestBody.create. ApiClient should use OkHttpClient.Builder, Interceptor and Retrofit.Builder, and ApiService should use the retrofit2.http annotations and Call. Any remaining callers of the old names probably need the same rename, so I'll check the rest of the project. As a test I'd register the factory on a Retrofit instance and check that a JSONObject response parses, invalid JSON yields null, JSONObject request bodies go out as text/plain via toString, and other types fall through to the next factory.